The country-code picker shows wrong dialing codes for some countries. Albania appears as +335, Kazakhstan as +327, Kyrgyzstan as +331 and Uzbekistan as +233. Paraguay is also labelled in Chinese with Papua New Guinea's name. A user who picks one of these countries gets a prefix that will not reach a phone there, so sign-up or verification fails for them, and Chinese-language users cannot find Paraguay under its proper name. These entries should show the correct international codes (355, 7, 996 and 998) and Paraguay's correct Chinese name, 巴拉圭.

The picker's data is one hard-coded string, mCountryStr, in CountryCodeActivity. It is written as a JSON-style array of strings. Each entry has four hyphen-separated parts: the English name, the Chinese name, the dialing code, and a trailing number. That last number is probably the expected length of a local phone number, but I have not checked how it is used. The code that parses this string, probably by splitting on the hyphen, builds the list of countries the user selects from.

The problem is plain data error, not logic. Albania is listed with 335 instead of 355, which looks like swapped digits. Kazakstan has 327 and Kyrgyzstan has 331; neither is a country calling code, and they look like old trunk or area prefixes copied from another source. Kazakhstan's country code is 7 and Kyrgyzstan's is 996. Uzbekistan has 233, which is a different country's code entirely; Uzbekistan's is 998. Separately, the Paraguay entry reuses the Chinese name from the Papua New Guinea entry next to it, 巴布亚新几内亚, so two rows show the same Chinese label. Paraguay's Chinese name is 巴拉圭. Its code, 595, is already correct.

The fix is to correct these five fields in place inside mCountryStr and change nothing else. I considered moving the table into a resource or asset file, or pulling codes from a phone-number library, but that would touch the loading path and reach well past what is broken. Editing the literal keeps the four-part shape and the string concatenation exactly as they are. I am not changing the trailing numbers either: I have no source that shows they are wrong.

One edge case needs care. With this fix Kazakstan shares code 7 with Russia, which is already in the list as Russia-俄罗斯-7-10. That is the real numbering plan, but if any code looks a country up by its dialing code, or keys a map on the code, two entries with 7 could collide or return the wrong country. I need to look at how the selected entry is matched when something like a saved code is restored. If matching is by code alone, Russia or Kazakhstan may come back in place of the other. The new values contain no hyphens, so splitting the entries still yields four parts each.

Nothing else should need to change if the screen only reads this string. It is still worth searching the project for the old values. If 335, 327, 331 or 233 are hard-coded elsewhere, for example in validation or default selection, they would now disagree with the list. Any stored user data that already holds one of the wrong codes will stay as it is, and whether that needs handling depends on how the app uses the stored value.

A test should parse mCountryStr the same way the activity does. It should check that Albania maps to 355, Kazakstan to 7, Kyrgyzstan to 996 and Uzbekistan to 998, and that the Paraguay row's Chinese name is 巴拉圭 while keeping code 595. A broader check that every entry splits into exactly four non-empty parts would guard the format. A check that no two entries share a Chinese name would have caught the Paraguay mix-up. Duplicate codes, by contrast, are legitimate here, so the test should not forbid them.